The update download progress dialog shows the total download size as a raw byte count while the download is running, but shows it human-readable elsewhere. The size should appear formatted consistently during progress updates too, so users see something like megabytes rather than a long raw number.

In UpdateProgressDialog, setProgress fills the progress text from R.string.bh_download_string with this.progress and totalSize, and totalSize is a String passed in raw. The doc comment on setTotalSize already says setTotalSize shows it formatted, so the two paths disagree. The user sees a byte count during progress and a readable size elsewhere. The fix is to format in setProgress the same way: parse totalSize with Long.valueOf and pass it through FormatUtils.formatFileSize.

totalSize may still be unset when progress first arrives. Long.valueOf on null would throw, so I keep null as null and let the format string handle it as before. A non-numeric string still throws, which the existing comment already states as the contract, and I update that comment to say both paths now format. A test should check that the progress text uses the formatted size when totalSize is set, and does not crash when totalSize is null.